On the course overview reached from the toolbar's search, the list of lessons is loaded only once. Pulling down on it does nothing, so a user who expects newer lessons or a retry after a failed load has to leave the screen and open it again. The overview should reload the course and its lessons when pulled, then stop its refresh indicator.

Right now CollectionFragment places the lessonList RecyclerView directly in its root LinearLayout under the header. There is nothing that reacts to a pull. The view model already fetches the course through courseRepository.fetchCourse with the profile's active language, so a refresh can reuse that path rather than add a new load. I plan to wrap lessonList in a SwipeRefreshLayout, expose it as refreshLayout, and give it a CollectionRefreshListener. The listener takes a ToolbarListBinding, which is what the existing refresh machinery expects. This screen has no toolbar or coordinator of its own, because MainActivity's toolbar shows the title. So those slots in the binding are null and only the list and the swipe layout are passed. The coroutine that finishes the refresh only calls setRefreshing(false) on binding.swipeRefresh. That is why the swipe slot must not be null.

For the test, I extend the job-L8 flow in CourseOverviewFromStartTest. After the two lessons appear, it sets isRefreshing to true and fires the layout's listener. Robolectric can't easily drive a real drag gesture, so the test reads the package-private mListener field by reflection. It then waits until the indicator stops and checks that there are still two rows, so a reload keeps the list intact. After that, the existing step of opening a lesson in the reader still runs.